Coupons have no natural ordering. Code that wants to sort a list of coupons, or pick the smallest or largest one, has to supply its own comparison each time. Coupons should sort by the value they have left to spend, smallest first, so callers can order them directly.

Today `Coupon` is a plain `Serializable` holding `couponId`, `left` (the value left to spend, in cents), expiry and combine flags, plus `addCoupon` for building a combined coupon. Nothing defines an order between two coupons, so any sort has to pass a comparator. I want the natural order to be by `left`, ascending, which fits how coupons are weighed against a price. I'll make the class `Comparable<Coupon>` and compare `left` with `Int.compareTo`. That avoids subtraction, so no overflow question arises. A combined coupon adds each coupon's value to its own, so it probably sorts by that total, but I should confirm `addCoupon` really updates `left`.

Ties stay possible. Two coupons with equal `left` compare as 0 even when their ids differ, so the order is not consistent with `equals`. That matters for sorted sets or maps, which would drop one of the two. Plain list sorts are fine. Expiry and the combine flag play no part in the order. A test should check that `sorted()` on coupons with 1000, 500 and 2000 left comes out as 500, 1000, 2000, and that equal values compare as 0. Existing callers that use their own comparators need a look to see whether they can rely on this order instead.